The static QR approval summary screen can print its per-brand counts and totals, but when the printer reports that a print has failed, the screen does nothing with that result and the cashier gets no explanation. The screen should take the printer's success-or-failure report and, on failure, put up an error with the printer's own message, or the generic printer error when that message is blank. It also has to keep building and behaving as before now that the shared OK-dismiss dialog listener and the history response's transaction accessor have new names.

Today the fragment extends DeviceStatusFragment and implements nothing else. When the print button is pressed, a ready printer gets printStaticQr with a ReceiptCallback. A printer that is not READY gets an alert built from R.string.error_PRINTER, with an AlertOkListener on its OK button. Once printing starts, though, nothing in this class hears a failure reported with a message. The summary view itself reads the rows through responseStaticQRApprovalHistory.getTransactions().

My plan is to have the fragment implement ValueChangeListener, which is probably how the printer side passes back a message and a success flag, so the fragment can be handed directly as the receiver. I will not add another small wrapper class the way ReceiptCallback is one. In onValueChanged I act only when success is false. The callback may come from a printer thread, so the dialog work runs through getActivity().runOnUiThread. The text is the given message, unless it trims to the empty string, in which case it falls back to getString(R.string.error_PRINTER). The dialog reuses MobeyUtils.createAlertDialog with the same arguments as the not-ready branch. That keeps both printer errors looking the same.

Two renames elsewhere reach into this file. The OK-dismiss listener is now DialogDismissListener, so the import and the not-ready branch switch to it and the new handler uses it too. The response's list accessor is now toTransactions(), so the else branch that counts the brands calls that. The counting and totals logic stays as it is. Whatever registers this fragment as the print result listener still needs a look, to confirm the fragment is really passed as the ValueChangeListener.

There are edge cases to keep in mind. The handler calls trim on the message, so it assumes the message is not null. It also uses getActivity(), which can be null if the fragment has been detached before the callback arrives. I should also confirm that createAlertDialog's result is actually displayed, since the not-ready branch calls .show() on it. A test should pin down four things. A failure with a blank or whitespace-only message produces the generic printer error text. A failure with real text uses that text. A success produces no dialog. And the summary totals from toTransactions() come out the same as before.